In the Umeng notification service, the bitmap fetched from the message's photo URL is held in a variable named `tmp`. That name says nothing about what the object is. Rename it so it reads as the downloaded image, which makes the icon-building logic easier to follow. Behaviour must stay exactly the same.

Today the code opens a stream on the URL from `message.getPhoto()` and decodes it with `BitmapFactory.decodeStream` into a local called `tmp`. If decoding returns null, it falls back to the `R.mipmap.logo` resource. Otherwise it scales the result to 150 by 150 into `icon` and then recycles the original. The name `tmp` makes a reader work out what the bitmap holds and why it is recycled. Calling it `downloaded` says it is the full-size image fetched from the network, as opposed to the scaled `icon` that is actually used.

This is a pure rename within the try-with-resources block. The null check, the fallback, the scaling call and the recycle all keep the same order and arguments, so nothing else in the file or project needs to change. The variable is local, so there are no callers to update. No new test is needed. Existing behaviour, including the fallback to the logo when decoding fails, should stay exactly as it is.